The game calendar detail fragment no longer builds against the current list, state-view and image-loader library APIs. It still uses the old names: the old import path for the pause-on-scroll listener, the old refresh-completion call, the old footer and retry setters, direct assignment of the pull-to-refresh handler, and the old "no more" footer fields. I want the fragment moved onto the current API without any change in behaviour. Pull-to-refresh, load-more, the retry on error, the empty state and the "no more" tip should all work as before, so the calendar screen compiles and behaves the same.

Today the fragment sets up its PtrListView in onCreateContent. It turns the load-more footer on, makes the footer background white, attaches the retry listener to stateView and adds a PauseOnScrollListener around ImageLoaderProxy. It then hooks CalendarPtrHandler, the load-more listener and the item-click listener. When a load fails, it shows the load-more state, restores the page state and closes the refresh indicator with false. In onScroll it closes the indicator with true once a pending load-more has no reason to keep going. After a successful load, two outcomes follow. An empty result with totalPage 0 shows the empty state with the "no more" string, unless a refresh is in progress. Reaching the last page of day -99999 turns off hasMore, switches on the footer tip with that same string, and schedules RefreshRunnable after 2000 ms.

Most of these calls use a member name the library has since renamed. PauseOnScrollListener now lives inside ImageLoader. completeRefresh is now onLoadComplete. setFooterEnabled is now setLoadMoreEnabled, and setOnRetryListener is now setRetryListener. The handler is set through setPtrHandler instead of writing the ptrHandler field. The text variant of the empty state is showEmpty(String). The footer tip pair is now showNoMore and noMoreText. The sibling CrackGameDetailFragment and its helper classes are moving to the same names, such as setRetryListener, setPtrHandler, onLoadComplete and showNoMore. That confirms the direction of the move.

I could add deprecated aliases in the library so the old names keep working. That would leave two spellings for every call and hide which name is current, and the other fragments are already being moved. So I'll update the call sites in this fragment directly. The boolean arguments stay exactly as they are: false on the failure path and true in onScroll. The same string resource still feeds both the empty view and the no-more text.

One point needs care. The old code assigned the handler straight to a field, but setPtrHandler may do extra wiring. That is probably the reason the field is no longer public, and it should be fine, since onCreateContent runs once before any pull can happen. The overloads need attention too. In the sibling callback, the no-argument showEmpty becomes showEmptyView. So showEmpty here must be the overload that takes a String, and I should confirm it shows the given text rather than a default. The onScroll condition and the isLastPage checks stay untouched.

RefreshRunnable probably clears the no-more flag after the delay, the same way LoadMoreFinishTask does in the crack-game package. If so, it needs the same move from showFooterTip to showNoMore. It isn't part of this file's hunks, so it still needs a look. The same goes for ReloadClickListener, LoadMoreClickListener2 and CalendarPtrHandler: they may implement interfaces whose method names changed as well. I also need to check that the layout still provides the footerView, loadMoreListView, hasMore and autoLoadOnScroll members under those names.

Testing should first confirm that the fragment and its helper classes compile. Beyond that, a test should cover the following. A failed load must leave the list showing the load-more state and close the refresh indicator. A first page with totalPage 0 outside a refresh must show the empty state with the "no more" text. Reaching the last page of day -99999 must turn hasMore off and show the footer tip, and the tip must clear after the delay. Pull-to-refresh must reach CalendarPtrHandler, and the error state's retry must trigger a reload. Finally, scrolling while loading more must close the indicator once the onScroll condition holds.